In YUConfiguration, the local variable that holds the "usepush" setting from the push section is misspelled as "useputh". The typo makes the code harder to read and search. It should have a clear, correctly spelled name, and every configuration value and stored property key should stay as it is.

Right now the loader reads push.getString("usepush") into a local called useputh. It then stores that value in _PROPERTIES under the key "usepath". The local is misspelled and does not match the setting it holds, so anyone searching for "usepush" or reading the block trips over it. I am renaming the local to usePush, which follows the camelCase of its neighbours such as miniType, editionPath and keyboardLicense.

I am deliberately leaving the property key "usepath" alone, even though it also looks off. The comment in this block says other classes look keys up under the exact stored names, and correcting it would probably break whatever reads "usepath". Every caller would need a look before that could change. Since this is only a local rename, behaviour stays identical. A test should confirm that after loading, getProperty("usepath") still returns the push section's usepush value.